The view binding classes refer to resource ids and layouts through the dollar-form names R$id and R$layout. Java source does not reach the nested id and layout classes of the app's R that way, so these bindings probably fail to compile. They should use the normal resource references from com.selnotro.atwork.R, and binding behaviour should stay exactly as it is.

FragmentBatchInformationNumberSettingChildBinding imports com.selnotro.atwork.R$id and R$layout. It inflates R$layout.fragment_batch_information_number_setting_child and looks up R$id.no_data_view and R$id.rv_apps. The dollar form is the binary name of a nested class, not its source name, so javac probably cannot resolve these imports. The fix is to import R alone and write R.layout.… and R.id.…. The other option would be to import the nested classes directly, as R.id and R.layout, and keep bare id and layout qualifiers. I prefer a single R import because it matches how Android code usually names resources and keeps one import per file.

Nothing else changes: the detached inflate, the attachToParent handling, the missingId label, and the order of the lookups. The same rewrite has to happen in every binding that uses this pattern, such as TemBingTextBinding, ItemPhoneNationBinding, HeaderServiceTagFlowBinding, ItemChannelTitleBinding, ViewBingVoiceItemBinding and others, and I still need to search the project for any remaining R$ references. The main check is that the module compiles. A test could inflate this layout and confirm that bind finds noDataView and rvApps.